The model classes declare their JSON key names through several different annotations (SerializedKey, hl1, aa, JsonName, and an unnamed.SerializedName). Gson, which does the serialization, would not apply these names, so keys like "InoorPersonID" are probably not produced. Every field should serialize under its declared server key.

OrderRequest tags every field with SerializedKey("…"), for example personId as "InoorPersonID" and orderDetails as "OrderDetailList". Its Javadoc promises these names on the wire. Gson only honors its own annotation, so with an unrelated marker it would probably fall back to the Java field names, and the server would not recognize the body. The same split runs through BookProduct, Event, OAuthToken, DocumentPageMark(s), SeriesFilter, EventChange and the ActivityDatabase records. Each uses one of several local annotations, some with a value argument and some with an "a" argument.

I could give each local annotation a custom naming strategy. It is simpler to use Gson's own SerializedName everywhere, import it, and keep every key string exactly as it is, including the odd trailing space in "SeriesCount ". The Javadoc text in OrderRequest and Event needs updating too. Enum constants such as Status and EventChange map through the same annotation. Any file that still imports the old annotations needs checking. A test should serialize OrderRequest and check that the output has "InoorPersonID" and "OrderDetailList" rather than the Java field names.